The provider method in LocalDatabaseModule is misnamed. It is called provideLocalDatabase and calls AppModule.provideUsageStore, but what it actually returns is the MazeStyle resource provider. Its doc comment also admits the mismatch and cites the unclear f.b.e_2.d. The names and comment should say what the method really supplies, so the dependency graph reads correctly.

Today LocalDatabaseModule.provideLocalDatabase takes a Context, calls AppModule.INSTANCE.provideUsageStore, null-checks the result with Preconditions.checkNotNullFromProvides and returns a MazeStyle. AppModule builds that MazeStyle as an AndroidResourceProvider, so neither "local database" nor "usage store" describes it. The doc comment even starts with "Despite the method name" and points at f.b.e_2.d, which is an unclear name for what is really the Preconditions call. I'll rename the method to provideResourceProvider and the AppModule function to match. I'll rewrite the comment to name Preconditions.checkNotNullFromProvides, as the sibling modules now do.

The behaviour stays the same: same argument, same null check, same return type. Only names change. Every caller of provideLocalDatabase and provideUsageStore has to be updated, probably including AppComponent, whose memoized field for this is also being renamed to resourceProvider. A compile plus a check that the component still hands out an AndroidResourceProvider for the context covers it.